The group-row click listener and the junk list's group header view holder carry names that don't match the names the rest of the code expects for them. Both classes need renaming, with every reference and comment following along, while the list behaves exactly as before.

Today ExpandableAdapter gives expandable group rows a GroupExpandClickListener built from the adapter, the group and its GroupViewHolder. Non-expandable groups get an ItemClickListener. The class doc comment names GroupExpandClickListener too. In ItemAdapter, group headers inflate rubbish_scan_item_child into a GroupHeaderViewHolder, which binds childIcon and childTitle. The two onBindGroupViewHolder forwarding overloads cast to that holder. The work is a pure rename: GroupExpandClickListener becomes ItemCheckClickListener and GroupHeaderViewHolder becomes ChildViewHolder. Fields, constructor signatures and the binding logic stay as they are. The holder name probably lines up with the child layout and ids it already uses.

Beyond the renamed class files, I update the construction site in ExpandableAdapter's group binding and the doc comment there. In ItemAdapter I update the class comment, the pairing note in onCreateGroupViewHolder, and both casts, because a stale cast would stop compiling. Other references elsewhere in the project still need a search. The check is a clean build. After that, expandable group rows should still toggle on click and non-expandable ones should still fire ItemClickListener.